The GraphQL enum types in com.fennotro.network.graphql.type, SuggestedShareTextPersona among them, declare their schema type through unclear helpers (v_2, ApplicationInitializer.listOf). They should use Apollo's standard API directly, so the generated-type code is readable, consistent and maintainable.

Right now SuggestedShareTextPersona's companion builds its `type` as a `v_2` from the `w5` package. Its value list of "Donor", "Organizer" and "Supporter" goes through `ApplicationInitializer.listOf`. It is unclear what either name means, and they pull an unrelated app-update class into a network type file. The sibling enums in this package have the same problem, and so do object types like ProfileSocial with `D_2`. So I want to move all of them to Apollo's `EnumType` (and `ObjectType` for the object types) with plain Kotlin `listOf`, not patch this one file on its own.

The rawValue strings and their order must stay exactly the same. The doc comment says matching is case-sensitive, so a change in capitalisation would quietly break the match. I'm also dropping the stray `c_2` annotation on SuggestedShareTextPlatform.Default. Anything else that still refers to `v_2` or `D_2` probably needs a look too. A test should check that each `type.name` and its value list match the enum's rawValues, leaving out UNKNOWN__.